The listening history screen shows the songs I have played, but there is no way to start playing them from there. I have to pick songs one at a time, which makes it hard to relisten to what I heard recently. The history should offer a "Play all" button above the list. It should replace the queue with every song in the history, in the same order the screen lists them. When the history is empty, no button should appear, because there would be nothing to play.

Right now the history composable consumes the database and collects `database.events()` into a list of `EventWithSong`. The lazy list content holds only the rows, one `ListItemView.ListItem` per event. Nothing on the screen talks to the player, so no play action can exist. To add one, I need the `PlayerStateListener` from `ComposeLocalKey.PLAYER` and the Android context from `LocalProvidersHolder.localContext`. I also turn each event's song into a media item with `MediaItemExt.songToMediaItem`, in list order, so the queue matches what the user sees.

The code already has a play-all path, `StateTask` with branch 3. It takes the player, the context, the song list, a tab slot and a session slot, and it labels its button with `IndexedComposableContent(17)`. Reusing it is better than writing a new player call, because the queueing behaviour stays in one place. Its signature means I must supply those two slots. I remember a tab state set to `HistoryTab.LOCAL` and a session state set to null, since only the local history exists here and no remote session is open. I should still check that branch 3 with a null session and the LOCAL tab really plays the songs it is given.

The button goes in as a single header item, added through `LazyListHelper.addItem` before the rows. It is guarded by `!events.isEmpty()`, so an empty history shows no button. The songs list is rebuilt on every recomposition from the current events, so a new play event changes what the button queues. A test should insert two songs with play events at different times and open the history. It should read which order the screen lists them in, since I shouldn't assume the sort. Then it taps "Play all" and checks that the player holds exactly those two media IDs in that order.